When another app hands us a calendar insert intent that carries a weekly recurrence rule ("FREQ=WEEKLY"), the saved entry should show up on the day timeline for each following week, at the original start time, and exactly once per day. Without this, recurring events added from elsewhere silently appear on only one day.

The day timeline asks EntryDatabase.queryEntries for a one-day window with the weekly/overlap flag set, the way calendarTimelineView does. That query currently keeps rows where endTime is after the window start and startTime is before the window end. An entry without length, whose end equals its start, fails that test on its own day when it starts exactly at the window start. A remind set exactly at midnight is one such entry. I'll widen the overlap condition so an entry whose startTime equals the window start also counts. The "note" context and the start-in-window branch keep their current behaviour. The rest of the weekly path is less certain. The insert intent's "rrule" extra probably needs carrying through CardNewActivity into the saved entry, and occurrence expansion for the later weeks still needs a look.

The test builds the intent with title, beginTime and endTime (90 minutes later) as milliseconds, plus the rrule, then taps finish. For 8, 15 and 22 October 2030, a day window should return exactly one entry titled "Choir" starting at hour 14. That pins both "repeats weekly" and "no duplicates from the overlap widening". A separate test keeps the midnight remind on its own day and off the day before.